The session helper's accessor for the signed-in Firebase user is named getCurrentUser2, which is unclear and suggests a second variant that doesn't exist. Give it a plain name and have every caller use it, including the account-deletion path in the settings dialog, with no change in behaviour.

UserSession.getCurrentUser2 just returns FirebaseAuth.getInstance().getCurrentUser(). It is used all over: the settings dialog's delete-account branch, MainActivity, RankingActivity, AuthResultCallback, ValueListenerAdapter, and inside UserSession itself in updateCounter, isLoggedIn and setAlias. The "2" suffix tells a reader nothing, and it is unclear why it is there. Since it is a single static method, I rename it to getCurrentUser rather than adding an alias and leaving the old name around.

The rename breaks compilation until every call site is updated in the same change, and that includes the Kotlin caller. In the settings listener, the null check and the later delete() call both have to use the new name. The delete call still fetches the user again instead of holding on to the first result, and I leave that as it is so behaviour doesn't change. A build that compiles is the main check. Beyond that, the delete and sign-out flows with and without a signed-in user should behave exactly as before.